Every successful "wheels" fitment result in the visualize screen attaches a fresh observer to the products LiveData under the same lifecycle owner. The observers pile up, and each product update fires the handling repeatedly. Updates should be handled once per change, however many fitment results arrive.

Right now, in the Success branch, when viewType equals "wheels" (case-sensitive), FitmentResultHandler sets productsLiveData.value and then calls observe with fragment.viewLifecycleOwner and a new ViewVisualizeObserver2(fragment, 3). Each call creates a distinct observer instance. LiveData therefore registers each one, and they accumulate for as long as that view lifecycle lives. My fix is to keep one observer per handler as a lazily created property and pass that same instance every time. LiveData's observe returns early when the same observer is already bound to the same owner, so repeat calls are harmless. I'd rather do this than move the observe call into the fragment's setup, because it keeps the change local to this handler.

There is one edge case I still need to check. If the view is destroyed and recreated while this handler instance survives, the new viewLifecycleOwner is different. Observing the same observer with a different owner makes LiveData throw an IllegalArgumentException. So I need to confirm that the handler's lifetime matches the view's. A test should deliver several successful wheels results and assert that ViewVisualizeObserver2 fires only once per value change.